When the info list response parses to nothing, the listener's onInfoList is never called. Callers wait forever, with spinners or pull-to-refresh stuck. They should always get a callback, with an empty list when there is nothing to show, so the UI can finish loading.

Right now InfoListCacheCallback.onSuccess parses the result with InfoListJsonParser. It only goes on when entityList is non-null and non-empty. In that branch it stores the first entity's lastId in SpUtils under "infolist_" plus the key, then collects the entities and calls callback.onInfoList. Any other parse result leaves the method silently. The existing comment even states that nothing is sent back. A listener has no way to tell "no data" from "still loading", so loading states probably never clear.

The fix is an else branch that calls onInfoList with a new empty ArrayList of InfoListEntity.InfoEntity. I'm not passing null, because listeners would then need null checks, and an empty list is easier to handle. The saved lastId should stay untouched in the empty case, so the next request still uses the previous cursor. I'll update the comment to say the empty case is delivered.

A test should feed a body that parses to an empty list, and one that parses to null. It should assert that onInfoList gets an empty non-null list and that the stored lastId doesn't change. Listeners may also need a look, in case they treat an empty list as an error.